The navigation extensions currently have separate entry points per host: navigateFromActivity for activities and navigateFromFragment for fragments. Callers have to pick the right name. Unify them so every NavigationIntent launch reads the same from any host. This keeps the many onboarding screens consistent and easier to maintain.

In this activity, navigation happens in two places. One launches an intent through navigateFromActivity with this, false, android.R.id.content and further arguments after the fragment animations are set. The other is the onTimeExpiredDelegate observer, which calls it.navigateFromActivity(this) and is registered on every creation. Other screens do the same from fragments with requireActivity(), and COBConfirmFragment uses navigateFromFragment(this). The host type is baked into the function name even though the host argument already tells them apart. I plan to make navigateFrom the single name, probably as overloads that take either an activity or a fragment, so callers simply pass the host.

Here I rename both calls and keep the arguments identical, including the positional false and the container id. The overload with extra parameters must therefore accept the same signature. The observer keeps this activity as owner. Every other caller has to be moved over too, or the old names have to stay until they are. A test should check that the activity overload with container and animations still lands the fragment in android.R.id.content. It should also check that a timer-expiry intent still navigates from a recreated activity.